The comment above the summary text in the monthly check-in widget says a null summary message falls back to the "localized headline". The code actually falls back to the monthly-total caption. Correct the comment so readers are not misled about what the widget shows.

The widget draws a secondary-colour text at 11sp (scaled by fontScale). It shows summaryMessage, or copy.getMonthlyTotal() when summaryMessage is null. The comment above that call says the fallback is the localized headline. The headline is probably the 18sp primary-colour text drawn just before the spacer, so the comment names the wrong string. Someone changing either text could trust the comment and edit the wrong one.

I'm only fixing the wording so it says the fallback is the localized monthly-total caption. The note that the count row below appears in the null case stays as it is. I'd still confirm in the count-row code that it really keys off a null summary, but that isn't part of this change. Runtime behaviour doesn't change, so no test needs to be added or updated.